Logging across the SDK still routes through the in-house LoggerHolder and its logger. We want every log call to go through Timber instead, so there is one standard logging path that the host app can plant and control. The decoding-failure logging in StringDecoder is part of this.

Today StringDecoder's logFailure grabs LoggerHolder.logger into a local and then logs the error through it. The same pattern appears throughout the SDK: files import logging.LoggerHolder and call logger.e, d, log or logError on it. The goal is to drop that holder and send everything to Timber. Here the change is small. The import becomes timber.log.Timber, and the local binds to Timber.Forest. Everything after that, including the seeds computed from TextUtils, View and Process, can stay as it is, provided Forest exposes the same method signatures the later calls rely on.

I use Timber.Forest here rather than the static Timber.e style that the Java FileUtils uses, because a Kotlin local of the tree type fits best. Other files need the same swap, and ItemView's explicit Logger2 type becomes Timber.Tree. It is worth checking that the specific method called on the logger further down in logFailure exists on Forest. A test should confirm that a failure reaches a planted Timber tree.